When the upload facade bean's creation fails to look up the number generator address, the error is only printed and logged. The bean still comes up as if it were created, with no address, and fails later. Creation should fail right away instead. Also, the JNDI context should always be closed, even when the lookup fails.

Right now the creation method builds an InitialContext from the JNDI properties, looks up NUMBER_GENERATOR_IP into seqGenIp, prints a message and closes the context. Everything sits inside one catch of Exception, which prints the stack trace and calls ExceptionLog.exp2File. Two things go wrong when the lookup throws. First, ctx.close() is skipped, so the context leaks. Second, the exception is swallowed, so the container gets a bean whose seqGenIp is probably null, and the real failure shows up later and farther from its cause.

I'll wrap the lookup in its own try with a finally that closes the context. The outer catch keeps its logging but then throws a CreateException built from e.toString(). CreateException is the type the EJB contract expects from creation, so the container and any caller see the failure. If the InitialContext constructor itself throws, there is nothing to close, and the outer catch still rethrows. A test should pin down that a missing NUMBER_GENERATOR_IP entry causes CreateException and that the context is closed in that case.